The DravoVio row model declares its table, model name and every column with opaque types from the nc0 package (z_2, e0_2, f0_2 and nested variants like z_2.g_2 and z_2.d_2). It fills its defaults with one-letter ValuesStorage calls (j, e, d). Nobody can tell from a field's declaration whether a column holds a string, long, boolean, integer or enum. The sibling models change the same way at the same time. I want DravoVio's declarations and default-value setup to read in the squidb vocabulary, so column kinds are obvious, with no change to the schema or the stored defaults.

Today DravoVio builds a 27-slot COLUMNS array, a TABLE named "dravovio", a MODEL_NAME derived from TABLE.f(), and a ROW_ID on "rowid", all typed with nc0 classes whose names say nothing. Each column is typed the same way. From the SQL fragments and how they are used, z_2.g_2 is probably a string column, z_2.d_2 a long, z_2.a_2 a boolean, z_2.c_2 an integer, and z_2.b_2 an enum. getRowIdProperty also returns z_2.d_2. The static block fills DEFAULT_VALUES through j, e and d, and d takes its arguments as value-then-name, unlike the others.

The problem is readability and consistency, not behaviour. The class already extends squidb's TableModel and uses ValuesStorage, so the obvious fix is to retype everything with squidb's own types. That means Property, Table and TableModelName, and the nested Property.StringProperty, LongProperty, BooleanProperty, IntegerProperty and EnumProperty. GarviDexEntry, SkillLevel and UserHabit are moving to the same imports. I prefer this to keeping the nc0 types behind a comment or a local alias, because that leaves two vocabularies in the codebase. I import the types rather than spelling out fully qualified names at every column.

The constructor shapes must stay identical: (MODEL_NAME, name) or (MODEL_NAME, name, constraint). Every SQL fragment has to survive character for character: "PRIMARY KEY", "DEFAULT 'LOCKED'", "DEFAULT 0" and "DEFAULT 'FREE'". MODEL_NAME now takes TABLE.getName(). The ID column is still produced by android.support.v4.media.session.f_2.j, which is unclear. Its declared type becomes Property.StringProperty, so I need to confirm that helper's return type fits.

For DEFAULT_VALUES, I switch j, e and d to put. Most name lookups move to getName(). I leave STATE.f() and TYPE.f() as they are, so I should check that f() still compiles on the enum property and still yields the column name. The old d(0L, LAST_SEEN_AT.f()) put the value first. The new call must put the name first and the value second, or lastSeenAt gets keyed wrongly. The "LOCKED" and "FREE" strings must keep matching the SQL defaults, as the existing comment about DravoVioType requires.

On edge cases, the isReleased column is local to the static block and has no accessor. It is retyped as a boolean property and must still land in COLUMNS[26] with a false default. The array length stays 27, so no slot goes null. getRowIdProperty's return type changes to Property.LongProperty. Any override contract in TableModel, and any callers, probably already expect that type, but I will look. Other files that reference these constants by their old nc0 types need the same retyping, and I will search for them.

A test should pin down several things. It should check that COLUMNS has 27 non-null entries, with ROW_ID first and isReleased last. It should check that TABLE's name is "dravovio" and that getRowIdProperty returns ROW_ID. It should check that DEFAULT_VALUES holds "LOCKED" for state, "FREE" for type, and false for started, includeInTotalProgress and isReleased. It should check that lastSeenAt is 0L, stored under the column name rather than with its arguments swapped. A schema check that the generated CREATE statement keeps each constraint would guard against a dropped SQL fragment.